The multi-drop task list and history screens can get stuck. After one failed server call, the shared "request running" guard is never cleared, so no later fetch or pull-to-refresh reaches the server. Because that state lives for the whole process, it also leaks between Robolectric tests. Riders should see their stored drops while the server fails, and a pull should reload both tabs. Each test should start from clean paging state.

Both boundary callbacks, PageListMultiDropBoundaryCallback and PageListSuccessMultiDropBoundaryCallback, guard fetchAndStoreMovies with an isRequestRunning flag kept in their companion. Today the flag is reset only on success. A failure posts its message to the shared callServiceFail and leaves the flag set, which blocks every instance for the rest of the process. So I clear the flag in the failure branch too. The view models also build a fresh callback on every fetchOrGetTask call. I make them attach the instance they already hold, the one onCleared releases, instead of creating new ones. In ReasonViewModel the location `!!` becomes a posted failure message instead of a crash.

Since isRequestRunning, refresh and callServiceFail all sit in companions, they outlive any one test. A test that leaves the flag true, or leaves a stale failure message, would affect the next test in the same process. In the shared AppTest base I add a @Before method that sets both flags to false and gives each callback a fresh refresh LiveData (false) and a fresh callServiceFail. I replace the LiveData objects rather than set their values, so observers from earlier tests are dropped. This follows the existing per-test resets such as LocationService.callApi. The new MultiDropTest should pin down two things: drops already in the database show while the server fails, and a later pull reloads both the open and history tabs.